With a stored session, app start should route to the home screen and home should load the user's profile, and a test should cover this. Today the home activity probably does not compile, because its toolbar lookup does not give the view type.

In onCreate, HomeActivity2 finds the bottom navigation and the toolbar with ViewFinder2.findChildViewById. The navigation call ends in a cast to BottomNavigationView?, which probably fixes the generic type. The toolbar call has nothing to fix it: its result only goes to an elvis throw and later to ToolbarBinding.bind. So the compiler probably cannot infer the type parameter, and this blocks building home in a test. The fix is to write the type argument, View, at the call. View is all that ToolbarBinding.bind needs, so I do not want a cast to a narrower toolbar class. The null check and the "Missing required view" message stay the same.

Other parts still need changes before home can start in Robolectric. Cast framework calls need a shadow that never finds a device. The injector has to set the profile repo on the activity. The test should sign in, store both tokens, and assert that the next screen is HomeActivity2. It should then set up that activity, idle the main looper until GoPlay's profile arrives, and assert that the profile name is the expected one.